The floating header delegate's private mode helpers have misleading names. The one called "current mode" actually returns the pull-to-refresh view's configured mode, and the one called "pull mode" returns the view's current mode. That makes the pull, release and refreshing handlers easy to misread or "fix" wrongly. The helper names should match what they return, and the header's behaviour must stay exactly as it is.

There are two private helpers. `getPullMode()` returns `refreshView.getCurrentMode()`, and `getCurrentMode()` returns `refreshView.getMode()`. The pulling and release handlers check `getPullMode() == PULL_FROM_START`, so they react to the direction of the pull in progress. The refreshing handler checks `getCurrentMode().showHeaderLoadingLayout()`, so it consults the configured mode, and its comment says "current mode", which repeats the confusion. Nothing is broken at runtime. The trap is that a reader who sees "current mode" in the refreshing branch assumes it is the live pull direction, when it is the configured mode, which may be something like BOTH.

I will name each helper after the view method it wraps: `getCurrentMode()` for `refreshView.getCurrentMode()` and `getMode()` for `refreshView.getMode()`. Then I will update the three call sites so each keeps the same underlying call. I considered calling `refreshView` directly and dropping the wrappers, but keeping thin wrappers with matching names is the smaller, lower-risk change. The refreshing comment also needs to lose the word "current", since that check really uses the configured mode.

Because the helpers are private, no other file is affected. I still need to search this class for any other callers of the old names, because swapping the names silently changes the meaning of any call site I miss. A test should pin down that the arrow and release label react only when the current mode is PULL_FROM_START, and that the refreshing label follows `getMode().showHeaderLoadingLayout()` whatever the pull direction.